URL encoding with encoding turned on mangles three kinds of input. A trailing slash on a directory path is dropped. A query that follows a trailing slash is not kept as written. A query placed straight after the host or port gets no "/" before it. These URLs should come back as given, only percent-encoded, so requests reach the intended resource.

Today encodeURL in BaseClient splits the URL with url.split("/"), and that split drops trailing empty strings. So "h.example:8080/a b/dir/" loses its final slash. For "http://h.example:8080?x=1" the host piece carries "?x=1" and there is no path at all. For "http://h.example/echo/?q=1" the last piece is "?q=1", so indexOf("?") is 0. The check lastPiece.indexOf("?") > 0 then fails and the query probably goes down the wrong branch. I'll split with a limit of -1 so empty trailing pieces survive. Before splitting, a regex inserts "/" between an authority and a "?" that follows it directly. I'll also relax the check to >= 0 so an empty path segment before "?" still takes the query branch.

OOHttpClientBuilder and OOHttpClientBuilderTen each have their own encodeURL with the same split, so they need the same preprocessing. I still need to check how their query handling copes with an empty last segment. The tests should fix the exact output for the three inputs in all three clients. They should also confirm that earlier cases, such as a bare "http://h.example:8080/", still come back unchanged.